Several Robolectric test classes each carry their own private helper that drives the main looper while polling a condition until it holds or a deadline passes. The copies have drifted apart. Timeouts vary, and so do sleep intervals, whether they idle before or after sleeping, and whether they fail through assertTrue or check(). That makes the tests harder to read and to tune. I want one shared waiting routine that every test uses, with the timeout given at each call site, so that waiting behaviour stays consistent and is maintained in one place.

In CropEditTest the current waitFor loops up to 300 times. On each pass it checks the condition, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with the message "condition not reached". That is a bit over six seconds in all. DocConvertTest has its own helper that polls against a 30-second deadline. OcrTranslateTest and CloudClientTest each have one that uses check() with "timed out" over 60 seconds. DocumentsTest has one with a 5-second deadline that calls ShadowLooper.idleMainLooper(). These are five copies of the same idea with small differences.

I'll move all of this into one shared waitFor on a Host object in the com.ixvafen.scanner package and delete the private helpers. Each call passes an explicit timeout that keeps the budget the file already had. CropEditTest gets 6_000, which roughly matches its 300 × 20 ms loop. DocConvertTest gets 30_000, the OCR and cloud tests get 60_000, and DocumentsTest gets 5_000. Keeping the old values at each call site means no test becomes stricter or looser by accident. One global default timeout would be simpler, but the OCR and cloud tests wait on network round-trips and need far more time than the local crop or move tests. That's why the timeout should be a parameter.

The shared helper has to keep the useful behaviour of every version. It should run the main looper on each pass, so that posted callbacks such as activity finishing, toasts and adapter updates actually happen. It should sleep briefly so background IO can move forward. When the deadline passes it should fail with an assertion. Some lambdas set outer vars as a side effect, for example `next = shadowOf(crop).nextStartedActivity; next != null`. Because of that, the condition must be evaluated again right before it fails or returns, and must not be cached. Otherwise the captured intent could be stale.

After the helpers go, the android.os.Looper imports in CropEditTest, OcrTranslateTest and CloudClientTest are unused and should come out. The shadowOf import stays where other calls still use it. Host probably already exists in the shared test sources, since Fixtures lives in that package, and I need to check that it does. The existing tests are the verification. They should pass unchanged with the same budgets.